The piggy bank's WeChat deposit has no test. The wallet test covers only a deposit paid from the account balance. The WeChat route goes through an outside payment gateway and then a WeChat mini program, and nothing exercises it end to end. A fault in it shows up only on a real phone with real money. The wallet test should also cover depositing into the piggy bank by WeChat. That means the gateway order is made, the gateway's server confirms the payment, the app comes back from WeChat, it shows "充值成功", and the piggy bank grows by the amount paid.

Today the deposit test logs in, opens AccountMoneyActivity, deposits 20 from the balance with the password 123456, sees "充值成功" and checks both the piggy bank and the balance. The WeChat route lives in UserInvestMoneyOutIntoActivity. It asks the gateway for an order at a fixed external address under /natepay/pay and later confirms the order through /natepay/query. That address cannot be reached in a test, so the first step is to make the gateway's base URL configurable, like the other URLs in UrlTestBean. It gets a PayGateUrl read from a system property, and AppTestCase points it at the test backend. The fake backend then has to serve /natepay/pay, /natepay/query and the gateway's /natepay/notify callback. Those routes still need to be written and checked.

I extend the existing test rather than write a new one, because the piggy bank state and the logged-in user carry over. After the balance deposit I have to press the dialog's ok button, or the success dialog stays open and the next screen's dialogs get confused with it.

The WeChat flow runs in order. I type 30 into et_money_turn_into, press mUnite and wait for the pay sheet, then choose mWXPay and press aging_pay_into. The app stores the gateway's order number in ACache under "wxpayOrderNo", and I wait for it to appear. While the mini program is open the app is in the background, so I stop all three activities. Only then does the gateway's server post to /natepay/notify with trxstatus=0000 and the order as reqsn, and the answer must contain "success". Finally WeChat answers with a WXLaunchMiniProgram.Resp through WXPayEntryActivity. That should lead the app to queryWXOrder, and on a 200 answer it shows "充值成功".

The test must pin down the end state. The piggy bank should be the starting amount plus 50, which is the 20 from the balance and the 30 by WeChat. That proves the money arrives through the gateway's notify and not only through the app's dialog. It also pins down the success dialog after returning from WeChat. The waits matter because the order and the pay sheet arrive asynchronously.